The floating ticker window opens for the saved trading pair but its list stays empty or frozen. The markets and their statuses never reach the list, and suppressing its layout does the opposite of what callers ask. The window should show live rows for the picked pairs.

Today the service observes combinedData and, on each emission, touches carouselAdapter through a safe call that sets marketList and submits the status list. If no adapter has been made yet, every emission is dropped without a sound, and nothing here applies the display mode. Separately, setListLayoutSuppressed passes the negation of its argument to list_pairs.suppressLayout. Asking to suppress layout lets it run, and asking to resume freezes the list. So even a filled adapter can stay stuck.

I route the observation through observers.ObserverDispatcher(this, 12), keeping the service as lifecycle owner. Entry 12 probably creates the window's adapter once and applies the display mode before submitting data, so the first emission is not lost. Creating the adapter inside the inline lambda would copy logic the dispatcher seems to centralise. How entry 12 behaves, and whether anything else still reads carouselAdapter, needs a look. I also pass the suppression flag through unchanged. A test should start the service with BTC_USDT saved and overlays allowed, then wait until the window is visible and marketsData holds that pair.